The order dialogs call OperationToast.showOperationResult with a bare 0 as the last argument whenever they show a plain text toast. A reader cannot tell what that 0 means, especially since the same parameter also receives an image or style value elsewhere. The plain message calls should say explicitly that they want a short toast, using Android's standard short-duration value. What users see should not change.

In FinishOrderDialog the handler shows "操作失败" on MSG_UPDATE_STATUS_FAIL. When the update result arrives with arg1 == 0 it broadcasts the order-list refresh and shows "操作成功"; otherwise it shows "操作失败". showMessageToast does the same through the application context. All of these pass the literal 0 as the third argument. showImageToast passes its resId through what looks like the same int parameter, so the meaning of that slot depends on the caller. That overload of meaning is why a bare 0 is hard to read. I want the text-only calls to say outright that they mean a short-duration toast. To do that I'll pass Toast.LENGTH_SHORT and import android.widget.Toast.

As far as I know Toast.LENGTH_SHORT is 0, so behaviour should stay identical. Still, I should check how OperationToast reads that argument before calling this a pure readability change. I won't add a new constant of my own or change OperationToast's signature. Either would widen the change, and the framework constant already carries the meaning. I'll leave showImageToast alone because its int is a resource or style, not a duration. The same literal appears in PayDialog, PayForDialog, SendPayDialog, SendPayV2Dialog, AccepterOrderDialog and BottomOrderDialog, so those get the same treatment. Any tests should confirm that each success and failure path still shows the same text, and that the refresh broadcast still fires only when arg1 == 0.